A house room component can crash when it reads its colour tints before the house has handed any over. This happens, for example, when a window loads and shows itself before the rooms finish loading. Components should instead start with plain, untinted colours and take the house's tints once they arrive.

Today RoomComponent declares colorTransform and airColorTransform as lateinit, and the doc comment says that only updateColors sets them and that reading them before the first call throws. The house seems to pass its tints only after its rooms load. A window component that loads can make itself visible, and so read the tints, before that point. When that happens it hits an uninitialized lateinit property. One fix is to guard every read with an isInitialized check. That spreads the problem across subclasses. I would rather initialize both fields with ColorUtil.createColorTransform(), which is probably an identity transform, so that an early read draws the room plain. updateColors then replaces the values as before.

The fields stay protected and mutable, so subclasses that assign them should behave as they do now. That still needs a check across subclasses. I will rewrite the doc comment to describe the new contract. A test should build a component, read or render it before any updateColors call, and confirm there is no throw and the colours are untinted. It should then confirm that updateColors takes effect.